The steps for filling in and submitting the login dialog (type the user id, type the password, press OK) are written twice in the UI test support: once as a private helper inside LoginTest and again inline in the UI class's routine that logs the workbench in afresh. Because there are two copies, a change to the dialog's layout or button label has to be made in both places and could be missed in one. I want the test support to hold this sequence in one place so every test that drives the login dialog behaves the same way.

LoginTest has its own private submit(dialog, user, password). It types into text field 0 and text field 1 of the dialog and presses the "OK" button. The UI class's re-login routine does the same steps inline, using the user id as the password as well. After typing, it waits for the dialog to close and for Resources.loginStatus to be set. These are the same gesture written twice. The inline copy also carries the NON-NLS marker on "OK". The LoginTest copy does not.

I will move the helper into UI as a public static submit and make the re-login routine call it with (dialog, user, user). LoginTest will then call UI.submit everywhere it used the private method: the empty-user refusal, the three wrong passwords and the blocked login, and the IP web-service login. I could instead have LoginTest call the re-login routine. That would not work. The routine closes the link, clears the client list and waits for a successful login. LoginTest needs to submit bad credentials and then inspect the message box that follows. So the shared piece has to be only the typing and pressing, with no wait after it. Each caller keeps its own waiting: closeMessage in the refusal cases, and the wait for the dialog to close in the successful cases. Field indexes 0 and 1 keep their meaning, so the behaviour does not change.

The AdminBroadcastTest has the same kind of duplication, with the type, Send and confirm steps written twice. I will fold those into a local broadcast helper there as well. The existing tests are the check here. The login tests should still see the "1 of 3" and "blocked" texts and the empty-user message. The re-login routine used by other tests should still reach a logged-in state with the dialog closed.